The app reads its cached config (video call combo, pay types, speed combos, blacklist) through more than one holder. The splash screen even imports it from a different package than the other screens. Everything should read one shared cache, so the call started from the splash uses the same video combo the rest of the app sees.

When the user picks a card, `RebuildSplashActivity` fetches the social list. It then calls `CallStarter.startCallWithPermission` with `ConfigManager.getInstance().findTrtvEntity()`, using the `ConfigManager` from `com.garribex.live.manager`. The other screens I am moving, such as `AccountDialogActivity`, `QuickPairActivity`, `ChatDetailSettingActivity` and `AccountActivity`, import `ConfigManager` from `com.garribex.live.session` instead. That leaves two holders for what should be one piece of state. I am moving every caller onto `PrefsCache` in the session package. That class already offers `findTrtvEntity`, `findTrtaEntity` and the speed variants, along with `payTypes` and the blacklist.

In this file only the import and the one lookup change. The call arguments, the "HOME" source and the `onReady` callback that calls `finish()` stay exactly as they are. Files not yet moved still need a look, and so does any leftover use of the manager-package `ConfigManager`. A test should check that a call started from the splash gets the same video entity that `AccountDialogActivity` uses for its `TYPE_VIDEO` price text.